The startup code in MainActivity is hard to read. The value restored from the "current_tab" preference and the launch counter read from "usage_count" are both held in meaningless locals named i and i2. The analytics instance also passes through a throwaway Object local and then a cast. Anyone checking the review-prompt rule (launch 20, 30, 40 and so on) or the usageCount analytics event has to trace these names back by hand. I want these locals to say what they hold, with no change to tab restoration, analytics logging, the stored count or when a review is requested.

In onCreate, when there is no saved bundle, the code reads "current_tab" from getPrefs() with R.id.navigation_list as the default. It checks that value against the four known tab ids and selects it on navView, falling back to navigation_list otherwise. It then reads "usage_count", adds one, and logs that number as "level" under the "usageCount" event. It writes the same number back and asks for a review when the count is at least 20 and divisible by 10. Both numbers live in i and i2, which tells a reader nothing. The analytics value is first put into an Object named value and then cast to FirebaseAnalytics, which is noise if analytics.getValue() already returns that type.

I'll rename i to savedTabId and i2 to usageCount, and assign this.analytics.getValue() straight to the FirebaseAnalytics local. That last step depends on the lazy holder being typed as FirebaseAnalytics. If it turns out to be raw, the cast has to stay, so I need to check how analytics is declared before dropping it. I'm not touching the tab list, the preference keys, the analytics call through firebaseAnalytics.a, or the review condition. Rewriting the review check as a helper or a constant would be a behaviour-adjacent change, and this is only about naming. The same naming cleanup is happening in MapNotifyCollector, where the map local becomes notifyBySiteName, but nothing there depends on this file.

Behaviour should be identical, so a test should pin down the existing rules. On a fresh start, an unknown saved tab id falls back to navigation_list. The first launch stores and logs 1. The review flow triggers at 20 and 30 but not at 10 or 25. I'll also confirm the file still compiles without the cast.